Many of the simple getter methods in ResourceManager store the result of a resource or constants lookup in a local variable and then immediately return that variable. The pattern appears dozens of times, with throwaway names like property, url and value. It adds noise, it triggers static-analysis warnings about redundant locals, and it makes the class longer and harder to scan. The wanted outcome is that these accessors return the lookup result directly. Every method's signature, key, and returned value must stay exactly as it is, so callers see no difference.

Many of the accessors in this class follow the same two-line shape. They call getResourceString with a table name, a key column, a key and a value column, or getConstantsString with a key, or getResDataList or getResDataListNew with a bean class and a table name. They assign the result to a local and return it. Examples are getLunboInterval, getServiceCenterNickname, the various H5 URL getters, getPKTypeIcon and getPkLimitTypeIcon, the PK time getters, getChatGiftSendSizes, getAllImpressionTag and getFansClubIconResources. getConstantsString itself does the same thing around its getResourceString call. No local is used for anything but the return, so each one is a redundant temporary.

Nothing is functionally broken. The need is readability and lint hygiene: inspections that flag "local variable is redundant" fire on every one of these methods. Some local names are also misleading. getReportType stores a report-type list in a variable called pkLimit, and that is exactly the kind of copy-paste residue that confuses a later reader.

I'll collapse each method into a single return statement that makes the identical call with identical arguments. I considered going further, for example routing the getResourceString("constants", "key", ..., "value") calls through getConstantsString, since that is what it wraps. That would be a behavioural refactor in spirit, though, even if the result is probably equivalent. It would also widen review scope and mix two concerns, so I'm keeping every call exactly as it is: same helper, same literal keys, and the same "pk.grade.icon.new." + type string concatenations. getAllImpressionTag keeps its explicit ResourceManager. qualifier too, since removing it isn't the point here.

For edge cases, the return types are unchanged: String for the constants getters and the concrete List element types for the list getters. Inlining therefore introduces no new implicit conversions or generic inference differences, because getResDataList is called with the same class token and the result is returned as the declared type. Null results pass through unchanged, just as they did through the local. No evaluation order or side effect changes, because each method had only one expression before the return. Methods that do extra work, such as the int and boolean getters that parse values, I'm leaving alone, since they aren't the trivial temporary-then-return pattern.

Nothing outside the file should need to change, because no signature, name or visibility changes. I should still grep for reflective or string-based references to these methods, just in case. The method names stay the same, so that should be fine anyway.

For testing, the regression risk is a typo in a key or table name during the edit. A test worth having would stub the resource source with a known constants table and assert that each rewritten getter returns the value for its exact key. This covers getPKTypeIcon and getPkLimitTypeIcon with a sample type, the PK start and end time getters, getConstantsString directly, and the list getters returning the expected element count for GIFT_SEND_SIZES, GIFT_CATEGORIES, "impressionTagDef" and "fans". Comparing against the results from before the edit for the same fixture pins down that behaviour is unchanged.